In the client complaint list, a complaint that has no support person assigned or no remark can show the support name and status of some other complaint. This happens when a row is reused, for example after a search. Such rows should show those fields as empty, so users are not misled about who is handling a ticket or what state it is in.

In onBindViewHolder, tvSupportName and tvStatus are set only when getSupportName() or getRemark() is non-empty. An empty value skips the setText call entirely, so a recycled holder keeps whatever text it held from its last bind. A complaint with no support assignment can therefore show another ticket's support name and remark. The fix is to clear each view in the empty case. I keep the existing non-null assumption and the equalsIgnoreCase("") check as they are. I could drop the condition and always set the value, but the explicit else keeps the stated rule visible, and the comments need rewriting to say empty now clears.

A test should filter the list so that an assigned complaint fills the row first, then filter to an unassigned one and assert that both tvSupportName and tvStatus read as empty strings. Registering a support user and accepting one ticket gives the assigned case.